The Sunmi inner printer plugin names things inconsistently. The BitmapUtils field is spelled `bitMapUtils`, which does not match the class name's casing. The state-check helper stores the bound service in a local called `myInterface`, while the rest of the class calls it `printerService`. Please make these names consistent and descriptive so the class is easier to read and search. Behaviour must stay exactly the same.

The `Printer` plugin keeps a `BitmapUtils` instance in a field named `bitMapUtils`. It is created in the initialization path from the application context and used once in the bitmap printing path. There it decodes the already Base64-decoded bytes into a `Bitmap` via `decodeBitmap(bt, width, height)`. The odd capital M is out of step with the type name, and it makes searching for "bitmapUtils" miss it. Separately, `updatePrinterState()` copies `woyouService` into a local named `myInterface`, logs it under the label "printerService: ", and calls `updatePrinterState()` on it. The label already says printerService, and the bitmap path names its service local `printerService` as well. So `myInterface` is the outlier.

I rename the field to `bitmapUtils` and update its assignment and its single use. I rename the local to `printerService` and leave the log text unchanged. Both are purely private names. The field is `private` and the local is method-scoped, so nothing outside the class can depend on them, and no other file needs to change. I could drop the local and call `woyouService` directly. But keeping a named local matches the pattern the other methods seem to use and keeps this change a rename only. No behaviour changes: the same null service gets logged and dereferenced as before. A compile plus the existing print and status calls is enough to confirm it. A new test has nothing new to pin down.